The UI-thread scheduling type in com.obdavex.countdown has an unclear name, Scheduler2. Some files alias it as Scheduler, which collides with io.reactivex.Scheduler where both are imported. It should get a descriptive name that is used consistently wherever it is injected, so readers can tell the two schedulers apart.

NetworkLoggerImpl takes a `uiHandler` typed as Scheduler2, imported from com.obdavex.countdown. The same type is injected across presenters, fragments, DAOs and caches. In RetryPolicy and ObserverFactory it is imported with an `as Scheduler` alias. Meanwhile files such as InAppMessageManager also import io.reactivex.Scheduler, so "Scheduler" means different things in different files. I will rename the type itself to ActionScheduler. Adding a typealias would leave both names alive, and the confusion would persist.

Here the work is mechanical: swap the import and the constructor parameter type. The parameter name `uiHandler` and its uses stay as they are. Every other reference has to move in the same pass, or the build breaks. That includes Kotlin imports, the aliased imports, Java injector helpers like NotificationDetailsFragmentInjector along with their doc comments, `@Inject` lateinit fields, and probably the DI module that provides the binding, which still needs a look. There is no behaviour to test. A clean compile plus the existing tests passing is the check.